GranuleData.ValidGranule works, but it is noisier than it needs to be. It casts the first entry of each file list to String, and it keeps a local flag whose only job is to be assigned and returned right away. These are compiler and IDE warnings and needless clutter. I want the method tidied as part of a wider warning cleanup across the project. Its behaviour, log messages and console output must stay exactly as they are.

Today ValidGranule logs and prints which premet file it is validating. It then checks browse, QA and PH files in turn, each only when the matching config flag (GetBrowseRequired, GetQARequired, GetPHRequired) is set, and always checks data files. For each one it fails if the list is empty or the first entry does not exist as an AWSFile. On any failure it logs a specific message, sets the local isValid to false and returns it. Otherwise it sets isValid to true and returns it. The explicit (String) casts on get(0) suggest the lists were once raw. If getBrowseFiles, getQAFiles, getPHFiles and getDataFiles return String-typed lists, the casts are redundant and draw warnings. I still need to confirm those return types in Granule before dropping the casts, or compilation breaks.

I'll return false or true directly instead of routing through isValid. Every assignment is immediately followed by a return, so nothing changes. The order of checks, the short-circuit on isEmpty() before get(0), and every log string stay as they are. No edge case moves: an empty list still fails without indexing, and a missing file still fails. Other files get similar cleanup, such as unused locals and deprecated boxing constructors, but none of it touches this logic. A test should cover each required-file flag both on and off, with empty, missing and present first entries, and assert the same boolean result and log output as before.